After the game is paused, for example by an incoming call taking over the display, any key resumes it and the music starts again even when the player has switched sound off. Resuming should honour the sound setting so that a muted game stays silent.

While paused is set, handleInput in MainScreen clears the flag on the next key press and, if music is not null, calls music.play(-1) unconditionally. It never consults the sound setting, so a player who has turned sound off hears the music return after every interruption. The fix is to add this.soundOn to that condition. I prefer this to stopping or nulling music when sound is switched off, because the music object probably has to stay around so sound can be turned back on later. Gating the call at the one place resume restarts playback is the smallest change, and it leaves the sound-on path exactly as it is.

The existing test in GameTest already covers resume with sound on. I extend it: call screen.setState(8) and press FIRE, which probably turns sound off on that screen. Then I set a Form in front to force the pause, wait for paused, bring the screen back, wait until it is current, and press UP. The test asserts the player is not STARTED. A final FIRE probably switches sound back on so later assertions start from a clean state. That state-8 and FIRE behaviour still needs a look before I rely on it.